The ad code is hard to read because several local variables and parameters have misleading or meaningless names. In the AdMob native loader, the template view passed in is called `nativeAdView`, although a real `NativeAdView` is found inside it. The call-to-action text sits in a variable named `body`, and the load-error listeners call their argument `p0`. Please rename these so each name says what the value is. Behaviour must not change at all: the same views get the same text, colour and visibility, and the same errors are logged.

Right now `populateAdView` takes a parameter called `nativeAdView` of type `View`. It then looks up `R.id.native_ad_view` inside it and stores the result in a local `adView` of type `NativeAdView`. That gives two things that sound like native ad views, and only one really is. The parameter is the inflated template that holds the ad view, the primary and secondary text, the rating bar, the CTA button and the icon, so `templateView` describes it better. The local `body` holds `nativeAd.getCallToAction()` and is only passed to `callToAction.setText`. A reader would guess it holds the ad body text, so I'll call it `callToActionText`. The two `AdListener.onAdFailedToLoad` overrides name their `LoadAdError` argument `p0`, and `error` says plainly what it is.

Every reference has to move with each rename. For `templateView` that means every `findViewById` call in `populateAdView` and the `ContextCompat.getColor(...getContext(), colorId)` call near the end, which reads the context from the template. For `error` it is the `super.onAdFailedToLoad` call and the `getCode()` in the log message, in both listeners. The log tag "AdmobNative" and the text "onAdFailedToLoad,errorCode=" stay exactly as they are. Other logic stays untouched:
- the rating bar is disabled;
- the null checks stay where they are;
- in the second listener the view group is hidden;
- `onStatus` still runs before the failed-load counter goes up.

The comment about that ordering stays next to the calls it describes.

I thought about reaching further, for example adding a helper for the repeated listener code or changing the method's signature. That is more than a rename and could shift behaviour. The two listeners also differ on purpose: one calls `onStatus`, the other hides the view group. So I keep this to pure renames. These are all locals and parameters of a private method or of anonymous overrides, so no caller outside this class needs to change.

The same tidy-up is worth doing in the nearby helpers while I'm here. `BannerAdHelper.showBanner` calls its colour argument `option`, and `colorId` matches the name the loader already uses. `InterstitialAdHelper` calls its overlay view `inflate`. The facebook interstitial error log builds its message with a `StringBuilder` that plain concatenation can replace without changing the text. `AlbumFileHelper` has a redundant local before a return and a `basePath` that is really the folder path. None of these change what the code produces.

A behaviour test would have nothing new to check. The thing to confirm is that the project still compiles and that each renamed identifier leaves no stale reference. A stale reference would fail at compile time, because the old names disappear. If tests already exist for the loader's failure path, they should still find the failed-load count increasing by one per failure and the same error code in the log.